The sign-up link on the login screen does nothing when tapped. The click handler listens for a different view than the one users actually tap, so nobody can reach the sign-up web page from login. Tapping the invitation link should open the sign-up page. The job test for sign-up should follow the real route, starting from the login screen, rather than launching the sign-up screen directly and skipping the step that is broken.

In LoginActivity.onClick, the branch that calls singUp() checks for R.id.tv_sign. The link users see and tap is the ll_invitation row, so that branch probably never runs and the tap falls through. The fix is to make that branch match R.id.ll_invitation. I could instead put a separate listener on tv_sign, but that would still leave the visible row dead. I still need to check that ll_invitation has the activity set as its click listener, because otherwise changing the id check in onClick does nothing.

SignUpJobTest currently builds SignUpActivity on its own, which is why it never caught this. I'll have it build LoginActivity, tap R.id.ll_invitation through the existing tap helper, and then use the shared JobSteps helpers: started(login, SignUpActivity.class) to check that the next started activity is the sign-up screen, and open(...) to launch it. The cast to SignUpActivity then proves the right screen came up. The existing assertion, that the WebView wb_sign loaded page.url, stays as it is, and the native registration part of the job is not affected. The test needs to pin down two things: the tap on the login link produces the sign-up intent, and that page loads its URL. I'll also update the class comment so the job describes entering sign-up from the login screen.